The main screen's view model has no way to start the consent flow. The consent message should appear at app start, but only while no choice is stored. The settings screen also needs to reopen the privacy manager on demand so users can change their choice later. Either way, the user's decision must reach the existing consent-change handling.

MainActivityViewModel already holds consentManager, a HotelConsentManager, and reacts to intents by posting to visitService. Nothing in it starts the consent library, though. The activity needs one entry point that wires things up: it gives the manager a ConsentViewToggle for showing and hiding the consent view, and a ConsentChangeListener built from this view model and the launching intent. Then it creates the library through createConsentLib with the manager's propertyConfig. I'll add startConsentManager taking a Context, the Intent, the toggle and a force flag. I'm taking the context as a parameter rather than keeping one in the ViewModel, so the ViewModel holds no activity reference.

With force set it calls showPm(), which shows the privacy manager from settings. Otherwise it calls run(). My understanding is that run() only shows the message while no choice is stored, but that still needs checking against the library. The viewToggle and listener fields are probably overwritten on each call, so repeated starts replace the old wiring. A test should check that force picks showPm() and its absence picks run(), and that the listener is set before the library is created.